The logged-in header in WodeFragment calls `.toString()` on a value that is probably already a String. It does this in two places. It is a small lint-style cleanup, part of a broader pass that removes redundant code across the project. The header must keep showing the stored phone number exactly as it does today.

In `updateLoginState` and in the block guarded by a non-empty "isflag", the fragment sets `login_registerl` from `MyPrefs.getInstance().getString("dl_phone").toString()`. Since `getString` is probably declared to return a String, the `toString()` call does nothing. It only adds noise and a lint warning. I'll drop it in both places and pass the result directly to `setText`. Around this, the `init()` calls, the `setClickable(false)` calls and the "isflag" check stay as they are.

One edge case matters. If `getString` could return null, the old code would throw at `toString()`, while `setText(null)` would simply clear the text. So I should still check `MyPrefs.getString` to confirm it returns a non-null String, probably an empty default. The other cleanups in this pass are similar no-ops. No new tests are needed. A quick check that the header still shows the saved phone after login would cover it.